The callToASeat test in NumberListScreenTest is cluttered. It uses fully qualified names for PreferenceStore and View instead of imports. It keeps a private helper that only looks up one RecyclerView. It also ends with an assertion about stored number "A2" that has nothing to do with what the test is meant to check: calling a number to a table, and closing the dialog for a table with no seats so that nobody is called. The test should read clearly and assert only that behaviour, so that a failure points at the real cause.

Right now callToASeat writes out cn.com.pelribex.queue.util.PreferenceStore.setCallTable and android.view.View.VISIBLE in full. It gets the second list through a private static helper, tables, which calls fragment.getView().findViewById(R.id.second_list). The last line is assertNotNull(screen.stored("A2")), and that is the only use of assertNotNull. That check is off-topic. The scenario has already asserted that closing the tip dialog leaves B1's call time at zero, and whether A2 is still stored is a separate concern that can fail for unrelated reasons.

I'll import PreferenceStore and android.view.View and use the short names. I'll drop the A2 assertion, and with it the assertNotNull import. For the table click I'll look up R.id.second_list on screen.activity and cast to RecyclerView. The helper has one caller, so the lookup can go inline and the helper can be deleted. Going through the activity instead of the fragment's view should find the same list, provided second_list is in the fragment's layout attached to that activity. The id is probably unique there, but I still need to confirm it isn't duplicated elsewhere in the activity's hierarchy, because a duplicate would return the wrong view.

After this, the test should still pin down the same things. Calling to a seat records tabNum "9". Clicking the second table brings B1 to the top of the queue. The llTip view is VISIBLE for a table with no seats. Closing with ivClose leaves B1's call time at 0. Nothing else in the file needs to change.